The shortcut app zone no longer builds against the classes it works with. Its drag-enter listener reads a zone field that the zone names differently, and it reaches the insert-position helper through odd accessor calls instead of calling the zone directly. The zone also calls drag-layer and launcher methods under names that do not match theirs, and it hands a bitmap where the icon view wants a drawable. I want the zone to compile and behave as before: items dragged in get inserted at the right slot, drop animations play, uninstall restores work.

Right now the zone stores the current drag in `lastDragEvent` during drag handling, but `DragEnterListener` reads `zone.dragObject`. It also calls `ShortcutAppZone2.access$800` to find the insert index and `access$1400` after a successful insert. Those names are unclear and do not point at anything I want to depend on. The listener needs to read the stored drag, compute the insert index from the horizontal drag position, and flag the insert as successful. So I rename the field to `dragObject` so it matches what the listener reads. I relax `findInsertPosition` from private to package-private and make it final, so the listener can call it directly. Its logic stays the same: the index of the first child at or right of dragX, otherwise childCount. The listener then sets `insertSuccess` and compares against `maxCount`, so I still need to check that both exist on the zone under those names.

The other mismatches are API names. On drop, the zone asks the drag layer to animate the drag view into the child's position. It calls `animateDragView`, but the drag layer's method is `animateViewIntoPosition`. `UserFolderGridView2` uses that same name with the same argument shape, so I switch to it and keep the same scale arguments and `ShowIconRunnable`. In `restoreUninstallingItem`, an item still in the zone goes through `launcher.getAppContext()`. That now returns a `Launcher` rather than a plain `Context`. I call `refreshIconDelayed` on it, which is presumably the launcher's actual method for redrawing a restored icon. I should confirm it takes an `ItemIcon`.

With favorite reflection on, `setIconBackground` is given `info.getIcon(getContext())` directly. That value is probably a bitmap, and the setter probably expects a drawable. I wrap it in a `BitmapDrawable` built with `getResources()` so density scaling follows the view's resources. The alternative is to change `setIconBackground` or `getIcon`, but that spreads the change to every caller. Wrapping at this one call site is the smaller step.

Edge cases are few. The listener guards on `isInZone` and the child-count limit before computing an index, so an empty zone simply inserts at index 0. A test should check `findInsertPosition`, for example children at 0, 100 and 200 with dragX 150 give 2, and a drag past the last child gives childCount. It should check that a drag enter on a non-full zone adds the icon at that index and sets the success flag. It should also check that a full zone, or an item already in the zone, adds nothing.